In the coupons list, scrolling sometimes shows text from a different coupon in a row, such as the money, range, expiry, source, validity date or badge. Every row should show only its own coupon's details, so users never see misleading amounts or dates.

RecyclerView reuses ItemViewHolder instances. onBindViewHolder in CouponsAdapter fetches the CouponsModel and fills the TextViews inside a try block. Probably some fields are set only on certain branches, such as a missing expiry or no badge. Or an exception partway through leaves the rest of the views untouched. In either case a recycled holder keeps the previous coupon's text. The simplest fix is to clear tvMoney, tvRange, tvExpiry, tvSource, tvIndate and tvBadge to empty strings at the very start of the binding. Any branch that skips a field, or a failure mid-bind, then leaves a blank instead of stale data.

I could add an else to every conditional or override onViewRecycled. Resetting up front is easier to audit, and it also covers the exception path inside the try. Other state on the holder, such as the highlight color or visibility, still needs a look, because that can go stale too. A test should bind a fully populated coupon and then a sparse one to the same holder, and assert that the sparse fields end up empty.